The Hilt base class for the address management fragment does not build as normal Hilt and AndroidX code. Its overrides and helpers have unclear short names (e, Y, Z, g0, u, c). Its imports point at odd packages such as u6 and kotlin.reflect internals instead of the Hilt runtime. Because of this, attach, context and inflater hooks probably never line up with the real Fragment callbacks, so injection and the wrapped context can silently fail.

The class should use the standard Hilt and AndroidX names and keep its current behaviour. The same holds for the sibling Hilt base classes.

Right now Hilt_AddressManagementFragment extends TcFragment and implements GeneratedComponentOwner. It marks a set of methods with @Override: e() returns an m0_2 built by i_2.i, Y(Activity) and Z(Context) do the attach work, g0(Bundle) clones the inflater with an n_2 wrapper, and u() returns the context. The component is held in a volatile j_2, built under componentManagerLock with double-checked locking, and read through j_2.c(). The logic has the right shape for a Hilt fragment base. The problem is the names, which are unclear and do not match what the framework calls.

The fragment machinery calls onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. It does not call Y, Z, u, g0 or e. If TcFragment is, as I expect, an ordinary AndroidX Fragment subclass, these overrides either fail to compile or never run. In that case the fragment is never injected and views never see the wrapped context. The helpers imported from kotlin.reflect internal packages and from u6 also look wrong for this job. They probably stand for DefaultViewModelFactories, Preconditions.checkState, FragmentGetContextFix, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so I will point each call at those library types directly.

I could keep small local shim classes like GeneratedComponentOwner and give them the right method names. I prefer to bind straight to the Hilt runtime and implement GeneratedComponentManager<Object>. The other Hilt bases in the module already move to the same shape, so all of them stay consistent with the code the Hilt plugin expects. With real types, the compiler will catch any signature mismatch. A local interface would hide one. The enclosing accessor that returns componentManager.generatedComponent() must satisfy that interface's generatedComponent() method, so I need to check its signature as I go.

The behaviour has to stay the same, and several edge cases matter. Both onAttach overloads can run, and the injected flag must still make injection happen only once. The onAttach(Activity) guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It must still let a null componentContext pass, and otherwise require findActivity(wrappedContext) to be the same activity. ensureComponentContext builds the wrapper from super.getContext() and not from this.getContext(), so it cannot recurse into the override. getContext must still return null when super.getContext() is null and the fix is not disabled. The lazily built manager keeps its volatile field and lock. The body of the injection block inside onAttach also needs a look, so that any call in it uses the new names.

This pattern repeats in the sibling bases. Hilt_AddressesFragment and Hilt_CommunicationsFragment extend TcFragment, and Hilt_AddressManagementBottomDialogFragment extends BaseDialogFragment. Hilt_CommunicationsFragment implements b_2 from w6, not GeneratedComponentOwner. Each one gets the same renaming. Once nothing refers to the local componentowner.GeneratedComponentOwner or w6.b_2 anymore, I should check whether those types are still needed. The subclasses such as AddressManagementFragment also need a look, in case they call or override the short names.

A test should attach the fragment to a host activity and check three things: injection happens exactly once even when both attach paths fire, getContext returns the wrapper, and the inflater's context is a FragmentContextWrapper. It should also check that re-attaching to a different activity throws with the message above. A third case sets a null base context and checks that getContext returns null unless the fix flag is disabled. Finally, the default view model factory should come from the Hilt fragment factory wrapping the superclass one.